The fixed-function sprite pipeline has drifted from the rest of the renderer. It is still written against an older device type and uses field names and device calls the shared pipeline base no longer provides, while the shader-based sprite pipeline and the basic draw call have moved to a single toolkit type with one vocabulary for textures, transforms, blend factors and colour/alpha combine stages. It should build against the same device and shared state as its siblings and draw exactly as before, so both pipelines can be driven the same way.

Today the fixed pipeline's constructor takes a RenderDevice and hands it to super. Its state setup reads fields named sampler, renderState, maskTexture, maskMatrix, worldMatrix, spriteTexture and texCoordMatrix, and it calls device methods named setTextureUnit, setBlendFunc, setAlignment and setAlignmentOffset. The base RenderPipeline is being reshaped to hold a NativeToolkit in renderDevice and to own the per-draw state itself: modelView, texTransform, maskTransform, texture, mask, samplerState and blendState. After that, none of the old names resolve from this class, so it has to follow.

The cause is a rename across the render layer, not a behaviour bug. BasicDrawCall already speaks the toolkit's vocabulary: getTransform().setMatrix, setRank, setBlendFactors, setColorCombine and setAlphaCombine, with setActiveTextureUnit taking a unit index. The sprite pipeline feeds its shader from mask, maskTransform, texture, modelView and texTransform. I am aligning this class with those names so that one set of base fields describes a draw whichever pipeline renders it.

The method mapping needs care, because some old names are misleading. setTextureUnit here took a texture object, not a unit index, so it becomes bindTexture, not the index-based setActiveTextureUnit used in BasicDrawCall. Mixing those two would compile only if overloads line up and would quietly bind the wrong thing, so I want to check what bindTexture does on the toolkit. setAlignment and setAlignmentOffset are called in pairs on the same stage in setupMatrices. I am reading them as colour combine and alpha combine because BasicDrawCall pairs those two the same way, but that is an inference and I should confirm it against the toolkit. setBlendFunc maps to setBlendFactors with the same two CullMode arguments.

I am deliberately keeping everything else as it is. The mask path, begin and reset repeat the same sequence: enable depth, bind the mask, load maskTransform, set the rank, set blend factors, colour-combine stage 0 with ALIGN_END, apply base state, enable depth again, restore. applyBaseState and applyBaseStateCopy are also identical. Folding the copies together is tempting, but it would make a pure rename harder to review, so I leave the call order, the stage indices, the ALIGN_* and Rank values, and drawPrimitives(ScreenMode.modeFour, priority, 2) untouched. setupMatrices still passes the same matrix to setWorldMatrix and to the third slot of setMatrices, with Projection.IDENTITY in the other two.

Other pieces still need a look. The base now declares draw() abstract where prepare() used to be, so this class probably needs a draw implementation or a renamed prepare. Wherever FixedPipeline is constructed, the caller must now pass a NativeToolkit. Any code that assigned the old fields from outside has to write to the base's shared fields instead. I also want to confirm that priority still resolves from this class once the base changes.

A test should use a recording toolkit and check that begin, reset and the mask path each produce the same call sequence as before. It should confirm that the mask and maskTransform bound there are the base fields, that setupMatrices binds texture and loads texTransform, and that applyBaseState uses samplerState on unit 0 and blendState before drawing modeFour with a count of 2. A second check should confirm that a pipeline built from a NativeToolkit keeps that instance as its renderDevice.